Sharing to Facebook from this screen breaks in several ways. Text the user types is replaced by the default caption whenever the screen comes back to the front, for example after the login screen. If the Graph request for app info or the feed post fails, the screen crashes instead of telling the user. After the user grants publish permission mid-share, nothing gets posted. Location updates also keep running after the screen closes. The user's words should be kept, failures should end in "Unable to share your content" with no spinner left up, and a granted permission should lead straight to the post.

Right now `onResume` always calls `editText.setText` with the `XXSFPFLV` caption and moves the cursor to its end. `onResume` runs every time the activity returns to the front, including after the Facebook login or reauthorization screen and after `onActivityResult`. So anything the user typed is wiped just when they return to post it. The location label already has a guard, because it is only reset while `locationId` is null. I'll give the post text the same kind of guard: fill in the default only when the field is empty. On a first launch the field is empty, so the default still shows with the cursor at the end. A typed message stays. I prefer this to saving the text in a field, because the EditText already holds the state.

Both Graph callbacks, the app info request that reads `logo_url` and the feed post in `publishStory`'s response, call `response.getGraphObject().getInnerJSONObject()` directly. When a request fails there is no graph object, so this throws a NullPointerException, the app crashes, and in the app info path the progress dialog is never dismissed. The smallest fix is to use an empty `JSONObject` when the graph object is null. In the app info path, `getString("logo_url")` then throws the JSONException that is already caught. That catch currently only prints the stack trace, so it also has to dismiss `pDialog` and call `showErrorMsg("Unable to share your content")`. In the feed path, the empty object probably leaves `postId` null, so it falls into the existing error handling further down. I still need to check that this handling shows the message and a toast.

The reauthorization flow has a gap too. In `share`, a missing publish permission sets `pendingPublishReauthorization` and requests new permissions, but the status callback only calls `publishStory()` when `isPublishingOnLogin` is set. So once the user grants `publish_actions`, nothing happens. I'll let the callback also act on `pendingPublishReauthorization` and clear that flag before publishing, so a later state change doesn't post twice. The comment in `share` should then say that the callback does the posting.

`onDestroy` clears the session and sets the result, but never removes the location listener. If `locMan` was set up, updates keep arriving for a dead activity. Calling `removeUpdates(locListener)` behind a null check covers the case where location was never requested.

Tests should pin down these cases. Typed text must survive a post attempt and the return to the screen. A failed app info request must end in the error dialog with no ProgressDialog still showing. Granting `publish_actions` through the reauth path must trigger a post attempt. A failed feed post must show the same error and a toast. Pointing the Facebook domain at an unreachable value makes every request fail without any network traffic.